The BLE authentication fragment has small readability problems: a cast wrapped in redundant parentheses, and a lambda whose parameter is called `l`, which is cryptic and easily misread as `1`. The same cleanup is underway across the beacon code, so this fragment should match it without changing any behaviour.

In `onCreate`, the fragment gets `globalContext` by casting `getContext().getApplicationContext()` to `GlobalContext` inside an extra set of parentheses. In `onCreateView`, it sets the action bar title through `safeCallOnParent(ValriVikActivity.class, l -> ...)`. Both work. They are only harder to read than they need to be. The neighbouring beacon classes are being cleaned up in the same way: `br` becomes `beaconRegion`, `obs` becomes `observer`, `o` becomes `request`, and `BeaconsManageGroupsFragment` already uses `parent` in this exact `safeCallOnParent` pattern. So I name the lambda parameter `parent` for consistency with that code.

I'm removing only the outer parentheses around the cast. The cast applies to the result of the whole method chain either way, so meaning and types do not change. The rename is local to the lambda, and I should check that it doesn't shadow a `parent` variable in the enclosing scope. Nothing else in the fragment needs to change. No new test is warranted because nothing behaves differently. Compiling the fragment and the existing title-setting flow are enough to confirm that.